The helper that builds a colour tag for menu and status text has two names, spelled "colourTag" and "colorTag", and callers split between `MathUtil2` and `DisplayUtil`. One consistently spelled helper should serve every call site, without changing the text players see.

When `ActionController.optionCount` (after its multiplier) is above 2, the chat overlay's status text gets a colour tag, a " / " and the count minus two, and then localised text. Here it calls `MathUtil2.colourTag(16777215, 65535)`. The menu code in `ActionController` builds the same kind of suffix, the white " >" submenu marker and the hover and target strings, but calls `DisplayUtil.colorTag`. The helper goes by two spellings in two places, so readers cannot tell whether the results match, and a fix to one can miss the other.

I am settling on `MathUtil2.colorTag`. Most callers already use the "colorTag" spelling, so keeping `MathUtil2` as the owner means only the method name changes here. The `ActionController` calls switch over too. The script handler in `ColoredLabel` now pushes the colour tag where it used to mask with `MathUtil2.bitAnd`, which is a real change in behaviour and needs checking on its own. `DisplayUtil` may still have other callers, which also needs a look. A test should check that with five options the status text still contains " / 3", and that the tag for 16777215 is the same string the old helpers produced.